The call screens and floating call window need to shrink or enlarge a video view in place, but VideoScaleUtil only offers a text helper. Call code needs one shared way to scale a view and later restore its original size exactly.

VideoScaleUtil today only has setText, which sets a TextView's text and hides it when the text is empty. The call screens are also moving to a new base API (initViews, findView, mContext), and CallViewCallback is losing its generic parameter. That work probably wants a way to resize video views when the call is minimized or restored. Without a shared helper, each caller would set scale and pivot by hand and could easily disagree about the anchor point.

I'm adding a static scale method that takes an AppCompatActivity, the view and a ratio. It pins the pivot to the top-left corner and multiplies the current scaleX and scaleY, rather than setting them. Because of that, scaling by r and then by 1/r gets back to the starting scale, and scaling twice compounds. The activity parameter goes unused for now. The doc comment should state the top-left anchor and the undo rule. Callers still need checking so they don't pass zero or stack scales by mistake. A test should check the pivot stays at (0,0), that r followed by 1/r restores the scale within float tolerance, and that setText behaves as before.